Two problems on the product detail screen, and the same two on the shop screen. When the server refuses a favourite or unfavourite request, the storeup checkbox stays in its toggled state and no longer matches the real favourite status. Separately, a duration of exactly 60 seconds shows as 0'' when it should read 1'0''. Both should display correctly.

Clicking check_storeup has already toggled the box when getFav runs, with type 1 if checked and 2 if unchecked. In the response handler, msg.what == 0 only resets the box for type 3, by unchecking it. For types 1 and 2 a refusal leaves the toggled state on screen. I'll add an else branch that flips pro_storeup back to the opposite of its current state. That mirrors the revert the code comment already promises for a thrown request. I can't hard-set a value because type 1 and type 2 need opposite reversions. I'll update the click comment to say "refused" as well.

setTime checks t > 60, so 60 drops to the else branch, and t % 60 gives 0''. Changing the test to >= 60 gives 1'0''. The shop screen has the same handler and the same formatter, so I'll fix both there too. Tests should cover setTime at 59, 60 and 125, and the checkbox reverting after a refused add and after a refused remove.